The card record input screen does not build against the GalleryFinal library. Its photo-picker callback and thumbnail loading use method names like `a` and `b`, which are not the library's public API. The screen should pick photos, report picker errors, and show thumbnails through the library's real API, with the same user-visible behaviour as intended today.

Today `CardRecordInputActivity` builds an anonymous `GalleryFinal.OnHandlerResultCallback` with two overloads both named `a`, one taking an error message and one taking the picked `PhotoInfo` list. Each photo thumbnail is drawn through `GalleryFinal.b().b().a(...)`. It is unclear what those names stand for, and they do not match the interface the library declares. The overrides cannot bind and the chain cannot resolve. I'll use the library's own names: `onHanlderFailure` and `onHanlderSuccess`, and `getCoreConfig().getImageLoader().displayImage` for thumbnails. "Hanlder" is the library's spelling. The overrides must match it exactly, so I won't correct it.

The callback bodies stay as they are. A failure still toasts `errorMsg`. Request code 1001 still replaces the current photos, and any other code still appends. Each thumbnail still loads with the `bg_select_card_record_photo` drawable as placeholder at `width` by `width`. The same mismatch appears in the other picker callers, `MyInfoActivity`, `PlayerDetailActivity` and `UpdateNameFragment`. It also appears in `UploadImgUtil`'s OkGo calls and util helpers, and in the permission annotations, so those need the same treatment. A test should check that the project compiles, that success with 1001 versus another code replaces versus appends, that failure shows the toast, and that thumbnails render.